The health day view's sleep sufficiency card points at a base-module helper under a class name that does not match what the shared base utilities package provides. The module's references to those helpers need to line up with the other modules so it builds, and the score header keeps showing its number, or "- -" when the score is missing.

The sufficiency view holder formats its header score by taking `info.sufficiencyScore`, dropping null, zero or negative values, and passing the rest through `removeTailZero` from the base utils package. It imports that helper as `com.evdevan.xunoversea.mibrofit.base.utils.CommonUtil`. The sport module's adapter is being moved to `base.utils.CommonUtils` in the same pass. Meanwhile the app-side Java screens use their own `util.CommonUtil`. So the base module's class is probably `CommonUtils`, and the singular name in the base package no longer resolves.

The fix I want is to change the import and the single call site to `CommonUtils`. I am not copying the app module's local `CommonUtil`. The health module depends on base, and reaching into app code would invert that dependency. The scoring logic stays as it is. `takeIf { it > 0f }` still maps missing scores to "- -" without the percent unit, and `scoreText != null` still drives the header. I still need to search the rest of the health module and the remaining modules for leftover `base.utils.CommonUtil` imports. A test should check that a positive float score renders with trailing zeros trimmed, and that null, 0 and negative scores all produce the missing-score header.